When the circled bitmap processor is given an overlay but no desired width, the overlay does not come out at a sensible size, because its scale is taken from an unset width. In that case the overlay should match the width of the image being processed.

Today, when overlayBitmap is non-null, the processor creates bmOverlay at the source bitmap's size and computes widthScale as desiredWidth divided by the overlay's width. If desiredWidth is zero, meaning no width was requested, the scale becomes zero. The scaled width and height then cast to 0, and Bitmap.createScaledBitmap would probably reject a zero dimension. A negative desiredWidth could do the same. In either case the overlay never gets drawn at a usable size.

My fix is to fall back to bmp.getWidth() whenever desiredWidth is not greater than zero, so the overlay stretches to the circled image's own width. I could validate desiredWidth in the constructor instead, but "no width given" looks like a valid configuration, so a fallback fits better than an error. Positive widths keep their current behaviour. Callers that set the overlay without a width still need a look. A test should use desiredWidth of 0 and check that the scaled overlay width equals the bitmap width, with the height scaled by the same factor.